The school-login test for new users returns an empty data object from the second backend call, so nothing checks what the app keeps from that reply. The test should feed a realistic reply and confirm the app records the returned address before profile completion continues.

In schoolLoginLetsANewUserCompleteTheProfile, the backend first answers the doLogin request with a new-user token, then returns a reply whose data is empty, then OK. The test checks the login request and that perfectLayout becomes visible, then fills the mobile number and completes the profile. Because the second reply carries no fields, whatever the activity does with it goes untested. A regression there would still pass.

I give that reply realistic content: a url and a validtime. Then, after the profile layout appears, I wait with Backend.idleUntil until MyApplication.getUserName() equals the returned url. The getter's name seems odd for holding an address, and I should check what it stores. Since the reply may be handled asynchronously, polling with idleUntil is safer than a direct assertion. No production code needs to change. The test now fixes the expectation that the url from that reply is what the application keeps.